The topic-input screen of the PPT subkit no longer builds against the current shared input view and account manager. The view's button state, hint, toast callback and edit-field type have changed shape, and the callback-style login check the screen calls has been replaced across the PPT screens by a boolean account check. The screen should compile again and behave as before. The generate button is enabled unless the page content is too short and the typed text is empty. A disabled click shows a toast. The outline starts only when the account is available.

Today `GenerateTopicInputFragment` holds its edit field as a `COUIEditText`. It reads and writes the button state through a `generateBtnEnable` property and sets `hint` as a property. It calls `initViews()` on the input view after inflating `InputContainerBinding` and registers `setOnErrorCodeListener` to turn error codes into toasts. In the click handler it passes a lambda to `AccountManager.checkLogin(context)`, and that lambda receives a login flag. The input view now exposes the field as a plain `EditText`, offers `generateBtn` with `setGenerateBtnEnable` and `setHint` as methods, and names its toast hook `setOnToastListener`. That is why the fragment's calls break.

For the button state I will read `generateBtn?.isEnabled` instead of the old property. I keep the Elvis fallback to `true`, so a missing binding still counts as enabled and the click goes on to the network and login checks, as the comment says. `updateGenerateButtonState` keeps the rule `!contentTooShort || !isTextEmpty` and the same two hint strings. Only the setter calls change. I widen `editText` to `EditText` and add the import. Anything that relies on COUI-specific members of that field still needs a look. I drop the `initViews()` call. That assumes the view now sets itself up, which I should confirm in the view's code.

The login check follows the pattern the other PPT screens are moving to. `GenerateOutLineFragment.previewItemClick`, `ChangePPTTemplateFragment` and `GeneratePPTFragment` now use `AccountManager.isAccountAvailable(context)`, a plain boolean, either through `.let` or a bare `if`. I use `.let { it -> ... }` so the existing `if (it)` body with its `lifecycleScope.launch` stays untouched. I could rewrite it as a plain `if`, but matching the neighbouring screens keeps the edit small. One behavioural point is worth noting. The boolean check returns at once, so whatever login prompt the old callback may have driven no longer runs from here. A false result simply leaves the page unchanged, which fits the comment above the call.

A test should pin down three things. First, with content too short and blank input, the button is disabled, a click logs and shows the toast, and nothing is launched. Second, with text typed, the button becomes enabled and the hint stays the artificial-intelligence string while the content is too short. Third, with the account available, the outline generation starts, and with it unavailable nothing happens. The toast listener should also still route codes to `tipsHelper.showToastResource`.